Deserializing a multi-background widget style from a remote JSON payload crashes when the background image or background color field is present but explicitly null. A null value there should behave like a missing field, so the style still loads and falls back to no image or color.

In deserializeRemote, backgroundImg and backgroundColor are read with jsonObject[key]?.asString. The safe call only guards against the key being absent. When the server sends the key with a JSON null, Gson hands back a JsonNull element rather than Kotlin null, and calling asString on it throws, probably UnsupportedOperationException. So an explicit null in either field aborts the whole parse. I'll filter the element through takeIf { !it.isJsonNull } before asString, which turns JsonNull into Kotlin null and keeps the existing flow. ImageDownloader.download and parseColor already receive a nullable string on the absent-key path, so they should handle null the same way, though that is worth a quick check. I'm not wrapping the read in a try/catch because that would also swallow real type errors.

Other fields parsed by super.deserializeRemote may have the same weakness and probably need a look. Tests should cover both keys as explicit null, absent, and valid, and assert no exception. With null, backgroundImg and backgroundColor stay null, and their defaults copy them.